The gold-game match test only checks that a paired match stays a gold game. It never checks that the match page shows the entry fee to the player. A regression that hides or misreports the coin entry on the match screen would go unnoticed. The test should also confirm that the fee supplied with the match request appears on the match page.

The test `goldMatchStaysGold` builds its context through the `match(game)` helper. That helper probably creates a default `GameMatchContext` with no coin-related extend values, so the match page has no entry fee to show and the test has nothing to assert about the UI. To check the fee, I need to build the context myself. I create it with `JoinFrom.FROM_HOME` and add `coins_game_show_flag_ui` set to true and `goldGameEntry` set to 10. Then I call `matchGame` on `IGameCenterService` directly with a null callback. I should check that this mirrors what `match` does apart from the extras. I would rather not extend the helper, because the other tests don't need these values.

After `ExampleHost.idle()`, I read `tv_coins_entry` from `current()` and assert its text is "10". The existing pairing step then runs as before: `addToMatchPool` with 20003L, idle, and `isGoldGame` still true. This ties both behaviours to one context. The file needs imports for `TextView` and `com.yy.game.R`. I also update the doc comment to describe both checks. The fee check only holds if the match window is current and the view exists. A null or a missing id fails loudly, and that is acceptable for a test.